When several threads load or look up localized telephony messages for providers at the same time, the shared provider-to-messages cache can be checked and written concurrently. This can build a provider's message set twice, lose an entry, or leave the map in a broken state. Concurrent population and lookup should leave exactly one consistent message set per provider.

Right now `populate` and the message lookup both touch `providerIdToLangMap` with a check-then-act sequence. They test `containsKey` and then either `get` or `put` a new `LocalizedProviderMessages`. Two threads handling the same provider can both see the key missing and both construct and insert an instance, so one overwrites the other. If the map is a plain HashMap, which is probably the case though I still need to check its declaration, concurrent puts can also damage its internal structure. I'll lock on the map itself around each containsKey/put-or-populate block so the check and the write become atomic. Existing callers don't change.

I'm deliberately not switching to a ConcurrentHashMap with `computeIfAbsent`. That would mean changing the field's type, and the populate path also needs to call `populate(ctx)` on an existing entry under the same guard. The later `get(providerId).fetchMessage` in the lookup stays outside the lock. The entry is already present by then, and I don't want to hold the global lock while fetching messages. Whether `LocalizedProviderMessages` is itself thread-safe still needs a look. A test should start many threads populating and fetching for the same new provider and assert that only one instance ends up stored and that lookups succeed.